The last boolean parameter of ISQLSelectCommand.createSelect is documented and named as a "distinct select" flag. The contract should instead say that the flag tells whether the select is read-only, so implementers and callers know what it controls.

Today the interface declares createSelect(tableName, columnList, whereClause, orderByColumns, isDistinctSelect), and its javadoc says the last flag is true when the select is distinct. The wanted meaning is whether the select is read-only. So the name and javadoc now describe something other than what the flag is meant to mean. Anyone implementing the interface would take the flag as a request for SELECT DISTINCT.

I am only renaming the parameter to readOnly and rewriting its @param line. The signature type stays boolean, and the parameter position stays the same, so existing callers and implementers still compile. A rename is enough and keeps this to one file. Implementing classes probably still name the parameter isDistinctSelect or emit DISTINCT when it is true. Those need a look so they match the read-only meaning. Callers that pass true to get distinct rows also need checking. A test for an implementation should pin down what SQL comes out for readOnly true and for readOnly false.